The log uploader does not build against RxJava's public API: the periodic flush, the off-main-thread log read and `stopFlush` call short, unclear methods such as `c`, `a` and `b` on `Observable`, `Single`, `Schedulers` and the disposable container. Flushing and uploading should compile and behave as intended: work on the IO scheduler, results on the main thread, and `stopFlush` cancelling every running flush loop.

Right now `startFlush` builds an `Observable.interval` and chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then stores each subscription with `disposables.a(d)`. The upload path calls `Single.c(callable)…b(Schedulers.b()).a(mainThread).a(observer)`, and `stopFlush` checks `disposables.b() > 0` before calling `disposables.a()`. None of these names exist in the public RxJava API, so the file probably fails to compile as the module is made to build against the real library. The fix is to use the real operators that the surrounding code and comments clearly intend. The interval and the `Single` get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The single starts from `fromCallable` and ends with `subscribe`. The container uses `add`, `size` and `clear`.

One choice needs care in `stopFlush`. The container is static and is reused by later `startFlush` calls. Calling `dispose()` would leave it permanently disposed, so any later `add` would cancel the new subscription at once. `clear()` stops every current interval and keeps the container usable. A test should check three things: `stopFlush` leaves the container empty and sets `isCollecting` to false, a `startFlush` after a stop still ticks, and the upload result reaches the observer on the main thread. The other provider interfaces still need a look to confirm their callers compile.